The bill list and bill detail screens parse server responses using names that mislead the reader. The raw response bytes are called "result", the parsed Result envelope is just "r", the cached bill list is called "blogs", and the single parsed bill is called "list". I want these names to say what they hold, so the parsing code is easy to follow and safe to change, with no change in behaviour.

In MyBillFragment, parseResponse takes the raw bytes as a parameter named result, decodes them as UTF-8 into a Result named r, and on r.OK() reads an ArrayList of Bill from r.data. Otherwise, if r.noLogin() is true, it opens the login screen and finishes the activity. parseCachedList casts the Serializable into a variable called blogs, which is probably a leftover from a blog list screen. MyBillDetailFragment.parseBill has the same mix-up, plus a local "list" that holds a single Bill. Renaming the byte parameter to data frees the name result for the parsed envelope, which reads naturally next to its OK(), noLogin() and data members. result.data stays qualified, so it never clashes with the local data parameter. The locals become bill and bills.

I am renaming rather than extracting a shared parse helper, even though both methods clearly follow the same envelope pattern. This keeps the change purely cosmetic and easy to review. These are local names and parameters, so no callers or overrides need updating. Behaviour must stay identical, so the existing checks still apply: an OK response yields the parsed bill or bills, and a no-login response triggers Navigator.showLogin, finishes the activity and returns null.